StringValue does more than hold its text. It quietly turns a null into an empty string, compares by content, and iterates over its characters. Script values should be plain holders, like the number and undefined values, so that caller mistakes are not hidden.

Right now StringValue's constructor replaces null with an empty string. It overrides equals and hashCode to compare text, and it returns a CharIterator from iterator(). NumberValue does the same with NaN and also has content equality, and UndefinedValue treats every instance as equal. I want all of these to be plain holders: the field keeps what the caller passed, and equality falls back to identity. A null now stays null instead of being masked. Callers that might pass null still need a look, because getBooleanValue calls text.isEmpty() and will throw on a null.

The iterator() override only compiles if ScriptValue, or something it extends, declares it. So that declaration probably goes too, and CharIterator may become unused. Anything that relies on value equality still needs checking, such as sets, maps or contains() calls that hold script values. A test should pin down that new StringValue(null).text is null. It should also pin down that two StringValues with the same text are no longer equal.